The products screen's data binding class no longer lines up with its view model. The binding reads `canCheckout`, `categoryVisibility`, `isStockLoading`, `scrollToTopEvent`, `categoryTagClickEvent` and `searchKeyword` as public fields, but the view model now offers them only through accessors, so the binding probably fails to compile. The binding should go through the view model's accessors and otherwise behave exactly as it does now: observe the same LiveData, fire the scroll-to-top and category-tag events, and clear the keyword and tag when a category is checked.

The binding's executeBindings reads three LiveData values from the view model as fields, each guarded by its own dirty-flag mask, and registers them in LiveData slots 0, 1 and 2. Two listener callbacks also touch the view model. The scroll-to-top click passes `scrollToTopEvent` to `LiveDataEventsKt.triggerEvent`. The checked-change callback, only when `isChecked` is true, triggers `categoryTagClickEvent`, sets `searchKeyword` to null, then sets `selectedCategoryTag` to null. The view model's properties seem to be exposed as Kotlin-style properties now, so Java callers must use `getCanCheckout()`, `getCategoryVisibility()`, `getScrollToTopEvent()`, `getCategoryTagClickEvent()`, `getSearchKeyword()` and, for the is-prefixed one, `isStockLoading()`.

I am only switching the reads to accessor calls. The surrounding logic stays as it is: the null-view-model path still registers null and drops the old observation, and the order of event, then keyword, then tag is kept. Adding `@JvmField` on the view model side would also work, but it would spread Java concerns into the view model, and accessors are the normal way in. `selectedCategoryTag` is still assigned as a field. I need to check that it really is still field-accessible, for example through `@JvmField` or as a Java field. If it is not, it needs a setter as well.

Other callers of this view model from Java, including other bindings, probably need the same check. A test should confirm three things. The binding still observes all three LiveData values. Checking a category fires the tag event and clears both the keyword and the tag, while unchecking does nothing. The scroll-to-top click fires its event.